The EV maps' main screen has a favourites' tab, but it shows nothing: the stations the user marks as favourites in a station's detail never appear there. Only the heart on the detail screen remembers the choice. Users who mark a station expect to find it again in their favourites without searching the map or the nearest list. The favourites' tab should list the stations the user has marked, with a row per station that opens its detail like the nearest tab's rows do. The EV stations' test should cover this by checking the marked station appears in that tab.

Today StationListFragment is an empty Fragment; only its doc comment says it lists stations and opens a detail through StationClickHandler. The detail screen already stores a favourite. The test proves that when it reopens the detail and sees checkBoxFavorite checked. Nothing reads those stored ids back into a list, so the favourites' tab on the main screen stays blank. I will make the fragment load stations from an EVFavoriteStationsRepository and register that in DorneTecModule as a single, next to the per-detail EVFavoritesRepository factory. It resolves the stored ids into stations. The main screen needs a tab switch between DorneTecNearestTabFragment and StationListFragment too.

The nearest tab already has what I need: its layout with a recyclerView, StationListAdapter, and StationClickHandler for opening a station's detail. So I will reuse FragmentDorneTecNearestTabBinding and the same adapter rather than write a second layout and row type. Favourite rows then look and behave like nearest rows. The repository emits a Resource; I will submit its data as the list whenever it is a list. A loading or error state without data leaves the list as it is rather than clearing it.

The test extends EvStationsTest's favourite flow. After the detail shows the station checked, it goes back, waits for the nearest tab, taps "Favourites", and waits for StationListFragment. Then it waits until exactly one row shows a name under R.id.id_7f0b03d1, an id whose name is unclear. It takes a screenshot and records the row's text, so the expected detail list ends with "Brno Královo Pole". That pins down both that the marked station is listed and that nothing else is. I also update the class comment to describe the new step.